The obsidian helmet recipe wraps every stack count in a redundant cast, written as (int) (1), around a literal that is already an int. This adds noise and makes the recipe harder to read and maintain. The counts should be written plainly while the recipe keeps working exactly as before.

In load, the result stack for mcreator_obsidion.helmet and each of the five ingredient stacks of Blocks.field_150343_Z pass their count as (int) (1). That literal is already an int, so the cast and the extra parentheses do nothing. They only clutter a recipe array that is already hard to scan. Dropping them to a bare 1 gives identical bytecode. The pattern "012", "3 5", "   ", the character keys, the ResourceLocation ids and the addShapedRecipe call all stay unchanged, so registration and in-game behaviour are unaffected.

I am not factoring the repeated Ingredient.func_193369_a calls into a shared variable. That would be a larger restructuring than this cleanup needs. The same cast pattern probably shows up in sibling recipe elements, and I'll check those separately. There is no behaviour to pin down beyond compilation. At most, a check could confirm the helmet still crafts from five obsidian in the top row and the two sides of the middle row, and that the result stack is a single helmet.